Products found through search that come with add-ons (for example, a cheese offered cut or sliced, with optional extras) are added to the cart plain. The add-on choices are never offered, and the add-on picker, where it does appear, only closes on OK. Tapping add on such a product in search results should open the add-on picker. The chosen add-ons should then become part of that cart line. In the cart, that line should be increasable, decreasable and deletable like any other line, so customers get what they ordered and totals match.

Today the add path in the search results fragment runs `retainCart()`, then builds an `Item` from the `ProductDetail` and explicitly gives it empty add-ons and add-on items. So a product's add-on groups are ignored entirely. `showAdonDialog` exists but is typed for `MeanuItem`, not the `ProductDetail` this screen works with, and its OK button only dismisses the dialog. `getList` has the same `MeanuItem` parameter. There is no route from a search result to a cart line that carries add-ons.

I will retype `showAdonDialog` and `getList` to take `ProductDetail`. The dialog only needs the name (via `getName()` instead of `getItemName()`), the description and `getAddOns()`. I prefer that to converting a `ProductDetail` into a `MeanuItem` just to reuse the old signature. The adapter constructor still takes a menu-item argument, and I will pass null there. I need to check that `DialogAdonAdapter` never dereferences it. `dialogAdonAdapter` sits in a static field and outlives the fragment, so dropping the product reference from it also does no harm.

In the add path, after `retainCart()` still gets its chance to abort, a product with a non-null, non-empty add-on list goes to the dialog and returns early. Everything else keeps the current plain path. I build the flat list from `getList` once, before wiring the OK button, and give that same instance to the adapter and to the OK handler. That way, whatever selection state the adapter records on its entries is what OK reads. On OK I collect the `AddonItem` entries and pass them, along with the product and position, to `handleAddOns`, which builds the line in `MY_ADDON_CART`. I must confirm that the selection flag really lives on those entries and that the handler keeps only selected ones. Otherwise unchosen add-ons would end up on the line. Cancel stays a plain dismiss.

Add-on lines are stored with database 2, and the cart adapter currently ignores taps on anything but database 1. It also deletes only from `MY_CART`. So the cart needs to route increments, decrements and deletes for database 2 to the add-on cart. Decrementing at quantity 1 should delete the line, the same as for database 1.

A test should pin down the whole flow. Search for the halloumi product, tap add, and expect five rows in the picker: the group headers and their items, one of which shows a price. Choose "Cubed" by radio and "Zaatar" by checkbox, then press OK. Expect the first `MY_ADDON_CART` entry to carry add-on ids 9002 and 9003. In the cart, the row should show " Cubed, Zaatar" with its prices. Incrementing should make the total "11.5 LBP" with quantity 2. Deleting should empty the add-on cart and finish the cart screen.